Resyncing a console password fails with a client-side error whenever the CIM method resyncPassword returns its status as a number rather than a string, or returns no status at all. The call should accept a numeric status, and treat a missing one as status 1, rather than breaking.

Right now the resyncPassword path casts the return of PIHscUtil.invokeCIMMethod(...).getValue() straight to String and hands it to Integer.parseInt. The comment says the server sends a decimal string. But if the value comes back as a numeric CIM type, the cast throws ClassCastException. If the value is null, parseInt throws NumberFormatException. Neither of these is a CIMException, so the catch block here probably does not handle them, and the caller gets a raw runtime error. I'll hold the value as an Object, return 1 when it is null, and otherwise parse val.toString(). That works for both a string "0" and a numeric zero.

The other copy of this client does the same cast, so it gets the same fix. There, a null return from invokeCIMMethod itself also maps to 1. Tests should pin down a String "0", a numeric 0, and a null value, which gives 1.